The small listener and runnable classes in the com.mobile.ui package hold their owning activity in a field and a constructor parameter named just `a`. That name says nothing when reading or debugging the code. These classes should use a descriptive name for the activity, with no change in behaviour.

AskRefreshListener keeps a BuyAskListActivity in a final field called `a`. On refresh it posts a new AskLoadRunnable built from that activity, with a 1000 ms delay. The one-letter name is legible in a class this short, but the same pattern appears in AskLoadRunnable, DiscussRefreshListener, AskItemClickListener, ConsultationClickListener and AskAdapter. There a bare `a.items`, `a.adapter` or `a.listView` reads poorly. I rename the field and the constructor parameter to `activity` everywhere, so the convention stays uniform across the package.

This is a pure rename. The types, the delay and the runnable construction stay as they are, and only private fields and parameter names change, so no caller needs touching. I keep `this.activity = activity` so the field is still set even though the parameter shadows it. A test adds little beyond compiling and checking that pulling up still appends items and completes the refresh. Other files in the package probably follow the same pattern and still need a look.